In ClientTranStrImpl, the request-encrypt and both response-decrypt paths declare `EncryptParam encParam` as null and then assign a new instance on the very next line. It's noise that static analysis flags. Tidy it so each path reads cleanly, without changing what gets encrypted or decrypted.

In each of the three paths, `encParam` is declared and set to null, then immediately reassigned to `new EncryptParam()`. After that comes `setKey(key)`, `setValue(...)` with the body string, the response data or `headerAndBodyStr[1]`, and the `EncryptFactory.encode` or `decode` call. The null start serves no purpose. No branch or exception handling between the two statements reads it, so the value is dead. The fix is to fold each pair into a single declaration with the initializer. I'm not pulling the construction into a shared helper. Each block sets a different value, the encrypt path goes to a different factory method, and the task is only about the redundant null.

Behaviour doesn't change. The same key and value go to the same call in the same order, and the debug logging around each block stays as it is. Existing encode/decode round-trip tests for this class should keep passing unchanged. A test would only need to confirm that the encrypted request body and the decrypted response body, including the header-and-body split case, come out as before.